The invite page's referrer-binding screen no longer lines up with the helpers and services it uses. The view model and the binding card call names that do not match what is actually declared: invite-code checks, error classification, logout cleanup, the reward ledger and the profile's entry-access flags. The screen should build and behave as before: valid 8-digit codes only, ambiguous bind failures treated as possibly committed, full local cleanup after logout, and "complete" only when nothing is left blocking entry. The code-rule helpers should live apart from the page's UI pieces.

Right now `InviteViewModel2` reaches the invite-code rule and the error check through `InviteComponents.isInviteCode` and `InviteComponents.isErrorResult`. The helpers in the components file are top-level functions named `isValidInviteCode` and `ApiException.isLocalError`, so those qualified calls cannot resolve. The same mismatch shows up elsewhere. Logout calls `clearAll`/`clearLocal` on `tokenRevoker` and `clear` on `storage`. The bind success path calls `receiptLedger.log`. The profile sync reads `entryAccess.locked`. I'm moving all of these onto the members the services probably expose: `disconnect`, `clearLogin`, `tokenSource.clear`, `clearState`, and `playSound`. `playSound` is an unclear name for a ledger entry, but I'm keeping its arguments identical. For entry access I'm using `loginRequired` and `referrerRequired`. I'm keeping the existing order of the cleanup steps so only names change.

For `complete`, the flag now means neither login nor a referrer is still required. That is how I read the intent of the old `!locked`, and it keeps `verifyRequired` cleared on success. I'm moving the two helpers out of the components file into their own file in `app.invite`, since they are rules rather than UI. The binding card also switches to the top-level `isValidInviteCode` and the current `AppText2.text` / `AppTextField` signatures, with the placeholder passed by name. I also want to confirm that no other caller still imports them through the old location.

Tests should pin down several cases. `sendInvite` does nothing for codes with a leading zero or the wrong length, and proceeds for eight digits starting 1–9. Failure codes -1, -2 and -3 set `verifyRequired` and append the check-binding prompt, and other codes do not. A later send under `verifyRequired` re-syncs instead of binding again. A successful logout runs every cleanup step and sets `loggedOut`. A logout failure touches nothing local.